AuthenticationInstance offers every session value twice: once as a Kotlin property and once as a call-form getter such as getUserId() or isUserLogged(). The duplicate call-form functions need extra JVM names to avoid clashing. Callers should have one way to read the session, not two.

Today AuthenticationInstance declares properties such as isUserLogged, userId and siteId. Next to them it has a set of functions with the same names in call form (isUserLogged(), getUserId(), getSiteId() and others). Each is marked with @JvmName("…Call") so it does not collide with the property's own JVM getter. Most Kotlin call sites use the call form, SubscriptionStep included. I am dropping the duplicates, so every Kotlin caller has to move to property access. In SubscriptionStep the canSubscribe check becomes isUserLogged && userId?.toLongOrNull() != null && !siteId.isNullOrBlank(), and the logic does not change.

I keep the properties and drop the functions, not the reverse. The properties are the primary declarations, and Java callers already use their JVM getters, so Java code should be untouched. The risk is leftover callers of the removed functions elsewhere in the project. They would fail to compile, so I sweep all of them: card badges, contacts, cart, widget, logout, intro screen, user blocker. Behaviour stays identical. A test should still check that a logged user with a non-numeric id or a blank site gets canSubscribe false.